When a second word is searched after paging through results for the first, the anchor search tab, and likewise the live, team and headline tabs, asks for a later page of the new word instead of its first page. New results can then be skipped or appended to the old list. A new word should start from the first page.

In AnchorSearchResultFragment, `page` goes up only after a non-empty response. Per its comment, it goes back to 1 only on refresh and onSecondResume. `search(word)` just stores the word in mWord and requests `page` with 16 per page, where page 1 replaces the list and later pages are appended. So if the user has loaded more for one word and then types another, `page` still holds the old position. The request for the new word starts partway through its results, and because the page is not 1 the results are appended to the old word's list instead of replacing it.

The fix is to compare the incoming word with mWord using TextUtils.equals, which handles a null mWord, and to reset `page` to 1 when they differ, before mWord is overwritten. Searching the same word again should keep `page` as it is, so load-more through search() still works. I'll update the field comment to mention this. The sibling fragments Live, Team and Headline share the same pattern and need the same guard. A test should search one word, then a second, and assert that the list holds only the second word's items.